The activities a test reaches through the shared Phone helper start java.util.Timer tasks, and those run on real threads. They keep running after the test ends and can reach into the next test's fresh environment. Right now each test class has to find and cancel these timers itself, by hard-coded field names. Cleanup should happen centrally, for every activity the helper opens, before the next test begins.

Phone.next waits for the next started intent, builds that activity with Robolectric's setup(), shows its surfaces and returns it. It keeps no record of what it opened. CameraScreenTest tracks each MainActivity itself and cancels three named timers (BlueToothRefresher, ConectionRefresher, progressRefresher) in an @After. That only covers one activity class and one list of names, and every other test would have to repeat it. A timer's thread outlives the test, so a timer left running fires into the next test after the singletons are reset.

I'll have Phone remember every activity next() returns in a static list. At the top of setUp(), before anything else is reset, I walk that list, cancel every declared field of type Timer that is non-null, then clear the list. Matching on the field type keeps this working across activity classes without a name list. getDeclaredFields() only looks at the concrete class, so timers held in superclasses are probably not caught; I should check whether any activity keeps one there. Doing the cleanup in setUp() and not in an @After means no teardown hook is needed. The cost is that the last test's timers live until the next setUp(). CameraScreenTest can then drop its list and @After, and start() just returns Phone.next(...). A test should show that a timer from one test no longer fires after the next Phone.setUp().